The country-code view in the login screens has fallen out of step with the rest of the login module. It still reads its settings from the old login-config holder and refers to view ids the layout no longer uses, so it doesn't build. It should follow the current session holder and layout. The flag and enabled state must behave exactly as before.

Today `GLCountryCodeView` reads the code text from `binding.codeText` and toggles `binding.flagIcon`. `updateVisibility` takes its config from `LoginConfigHolder.instance.loginConfig()`. The surrounding login code now goes through `SessionHolder2.INSTANCE`: the base activity reads `imageConfig` for the theme, and the channel view reads `shareConfig`. So I'll point this view at `SessionHolder2.INSTANCE.imageConfig` too. I'll also switch to the binding names `codeTextView` and `codeImageView`. I'm keeping the logic unchanged rather than reworking it; the aim is only to line the view up with where the config and views now live. I still need to check that the type behind `imageConfig` exposes `countryCode()` with the same meaning. I also need to check that the layout really defines those two ids.

The null case matters. When no config is loaded, `config?.countryCode() ?: true` still shows the flag and leaves the view enabled, and that default must stay. Callers of `countryCode` and `setCountryCode` keep the same contract, with the returned text trimmed. A test should pin down three things. With a null `imageConfig`, the image is visible and the view enabled. With a config whose `countryCode()` is false, the image is gone and the view disabled. Setting a code padded with spaces gives back the trimmed value.